Delayed onboarding sync needs to work against the current local repository for stored onboardings. Right now a stored onboarding is deleted once it finishes on the server. Each sync pass also loads every stored onboarding, not just the ones still waiting. Finished records should stay in local storage and be marked as done. A sync pass should then pick up only the unsynced ones. The handler also has to compile and run against the repository's reshaped config, flow-module and per-module lookups. Without this, work already sent could be sent again and the local record of finished onboardings is lost.

Right now `SyncDelayedOnboardingHandler.loadAll` asks the repository for every stored `DelayedOnboardingEntity`. `finishOnboarding` calls `finishOnboarding` on the remote repository and then deletes the entity. Config loading returns a pair of relation wrappers, `FlowConfigAndDelayedOnboarding` and `SessionConfigAndDelayedOnboarding`. `setupDelayedOnboardingSession` unwraps them with `sessionConfig()` and `flowConfig()`. The per-module lookups go through `getIdScan`, `getDocumentScan` and `getFaceMatch` on the module repositories. `ProcessIdSynchronizer` is built with the id scan entity as well as the process id entity.

The repository now takes a different approach. Onboardings are kept and tracked by sync state instead of being removed. It offers a query for unsynced onboardings and an update for an existing one. So `loadAll` should call `getAllOnboardingsUnsynced`. Once the server confirms the finish, `finishOnboarding` should call `updateDelayedOnboarding(entity)` instead of deleting. The entity is passed through as it is. I still need to check whether the repository update is what sets the synced state, or whether the handler must set a flag on the entity first. If neither does it, the same onboarding would be picked up again on the next pass.

For configs, I'm dropping the relation wrappers and working with `FlowConfigEntity` and `SessionConfigEntity` directly, using `getConfigurationsByOnboardingId(entity.flowConfigId, entity.sessionConfigId)`. The session setup then takes `configs.second` for `buildSessionConfig` and emits `configs.first` from the setup callback. The callback contract is unchanged: the flow config is emitted only when the session setup finishes. Both relation imports can go. I could keep the wrappers and add adapters, but that would leave two ways of reading the same rows. Using the plain entities is what the repository now hands back.

`getFlowModulesByConfigId` probably does not return exactly `Maybe<List<FlowModulesEntity>>`. To keep the handler's signature, I cast it with `@Suppress("UNCHECKED_CAST")`. That only holds if the elements really are `FlowModulesEntity`. A mismatch would fail later, at the point where `moduleTypeName` is read rather than at the cast. This is worth checking against the repository's declared type. A typed return there would remove the need for the cast.

The module lookups become `getIdScanById`, `getDocumentScanById` and `getFaceMatchById`, including in the process-id path. `ProcessIdSynchronizer` no longer takes the id scan entity. I only pass the remote repository and process id repository and the `ProcessIdEntity`. I keep the id scan lookup in front of it. Its result is now unused, but it still gates the process-id synchronizer: an empty Maybe means no synchronizer is produced. I also need to confirm that the synchronizer's own constructor has dropped that parameter.

Tests should check these things:
- `loadAll` delegates to the unsynced query.
- A successful finish calls `updateDelayedOnboarding` with the same entity and never deletes.
- The session setup builds its config from the session entity and emits the flow entity.
- The process-id case still yields no synchronizer when the id scan is missing.
- Each module type routes to its by-id lookup.

A repeat sync pass after a finish should pick up nothing for that onboarding. That depends on how the update marks it, so the test should pin down whichever place does the marking.